The TCP port numbers for each discovery application are defined twice: once in the port-type enum and again as hard-coded literals in LnvPeerInformation.getTCPPort. Comments warn that the two must be kept in step. I want a single source of truth, so a port changes in one place and cannot drift.

Right now getTCPPort switches on portType and assigns TCPPort from literal numbers: 13635, 13636, 13656 and 13676. The enum LnvPortType already carries those values in its constructor arguments. A comment on each side says the other repeats the numbers. That only warns about the duplication and does nothing to stop it, so editing one copy silently breaks the other. I'll have each case read its value from the matching LnvPortType constant via getPortType(). I'll also drop both comments about the repeated numbers, since they no longer describe anything.

I'm keeping the switch instead of collapsing it to a single portType.getPortType() call. That keeps the change minimal, and whatever happens for a portType outside the four cases stays as it is. If portType is already an LnvPortType, the shorter form is probably a later cleanup worth a look. A test should check that each of the four types returns the same port as its enum value, and that the four values are unchanged.